The test harness keeps its own private helpers for the two setup steps every anvil scenario needs: putting enchantments on a stack, and opening an anvil screen with two items, the output and the cost filled in as the game would. Example code needs the same steps, so the logic either gets copied or the examples drift from what the tests exercise. I want one shared version of these steps that both the examples and the tests use, so the examples stay correct by being run in every test. Every existing anvil cost and advice expectation must still pass unchanged.

Today `TestGame.enchant` reads the stack's current enchantments through `EnchantmentHelper.getEnchantmentsForCrafting` and copies them into an `ItemEnchantments.Mutable`. It sets the given level, overwriting any existing one, writes the result back, and returns the same stack it was given. `TestGame.open` builds an `AnvilScreen` around a fresh `AnvilMenu`, runs `AnvilMath.combine` using the client player's `hasInfiniteMaterials()`, fills slots 0, 1 and 2 with left, right and result, sets the cost and shows the screen. The logic is fine. The trouble is that it is private to the test package, so example code cannot use it without a copy.

I plan to move both steps into the shared example class, `example.AnvilExample`, as `enchanted` and `openAnvil`. The harness then uses them directly. `open` stays as a thin call to `AnvilExample.openAnvil(CLIENT, left, right)`, because many tests use that short name. `enchant` I delete outright instead of leaving a forwarding alias, so there is only one name for the operation. That means ModJobsTest, AnvilMathTest, and `book` and `sword` inside TestGame all switch to a static import of `enchanted`. The imports of `AnvilMath`, `CombineResult`, `EnchantmentHelper` and `ItemEnchantments` then drop out of TestGame. Other callers of `enchant` may exist and still need a look.

The moved code must keep the old semantics exactly. ModJobsTest nests three calls to stack Sharpness, Unbreaking and Mending, which only works if the helper returns the same stack and keeps the enchantments already on it. Going through `getEnchantmentsForCrafting` is probably what lets it handle enchanted books, including the two-count book in AnvilMathTest and the Smite book given Unbreaking. No new test is needed. The existing assertions pin the behaviour: the swap costs 2 and 7, the too-expensive 47 against swap 32, the capped Sharpness cost of 5, and the stacked-left limit of 40.